The SDK class passes bare integers as flags to the Android Base64 encoder: 0 for the HMAC signature and 10 for each Basic auth header. Readers must rely on comments, or memorise the flag values, to know which encoding is in use. Callers should instead name the Base64 options they mean, so the intent is clear in the code and cannot drift from the comments. Encoding output must stay exactly as it is today. This is part of a wider cleanup that swaps magic numbers for named platform constants.

Today the signing helper computes an HmacSHA256 over sb2 and encodes the digest with Base64.encodeToString(..., 0). A comment explains that 0 is Base64.DEFAULT, so the output wraps lines and ends in a line break. The connect task, and two other request paths further down, build an "Authorization: Basic ..." header from apiKey.getBytes() with flag 10. A comment in the connect task says that means URL_SAFE | NO_WRAP. The values are right, but they only carry meaning through the comments. The later two call sites have no comment at all, so a reader there sees a bare 10.

I will swap 0 for Base64.DEFAULT and 10 for Base64.URL_SAFE | Base64.NO_WRAP. These compile to the same integers, so the bytes sent are unchanged. That includes the trailing newline on the HMAC output and the single-line, URL-safe alphabet in the header. I considered adding a shared constant for the auth flags. I prefer to spell the OR out at each call site because it reads directly and matches how the platform documents the flags. The comments still carry useful facts: DEFAULT wraps and adds a line break, and the raw apiKey is encoded with no user:password pair. So I will reword them around the named flags instead of deleting them. Base64 here is presumably android.util.Base64, which already has these fields, so no new import should be needed, but that is worth a look.

The same cleanup applies elsewhere in the codebase: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, log levels become Log.DEBUG and the others, and setVisibility(0) becomes View.VISIBLE. A test should pin the exact encoded strings. It should check that the HMAC output for a fixed key and input still ends with a newline, and that the auth header for a fixed apiKey has no line breaks and uses the URL-safe characters.